The screen tests, including the one for the change-ranking column, look up their activity by a name string. When the class cannot be found they quietly skip and do not fail. Those activities are now part of the build. The tests should refer to them directly, so that a missing or renamed screen breaks compilation or fails the test and can no longer pass unnoticed as skipped.

Right now listsThePriceMoversAndOpensOne resolves ColumnBMarketSkipActivity through Class.forName on a SCREEN constant that holds the fully qualified name. If that throws ClassNotFoundException, it calls assumeTrue with false, so JUnit marks the test as skipped. That guard made sense while the activity was not yet in the build. Now it only hides problems: a rename or a package move would turn a real test into a silent skip. I'm replacing the lookup with a direct class literal, ColumnBMarketSkipActivity.class. The test sits in the same package, so no import is needed. This also removes the SCREEN constant and the assumeTrue import, since nothing else uses them. The rest of the test stays the same: the intent built from the application, Robolectric.buildActivity, and the assertions.

The same pattern appears in the other screen tests, for example BondFilterResultsActivity, SearchActivity, OffshoreBondActivity, RealEstatePlateActivity, NewBondingActivity and ColumnAMarketAllNewActivity. Those should get the same treatment so that no test in this family can skip because of a missing class. Each of them sits in the same package as its activity, so none of them needs an import either. What matters is that each test now compiles against the real class and actually runs.